The user center "mine" header adapter no longer compiles since the view holder's getView lookup became type-parameterised. Several calls there do not give the compiler a view type. The same build break shows up in other adapters and activities. The screen should build again and behave exactly as before. That covers the logged-out avatar and its login click, and the gender icon and edit text shown or hidden by state.

In UserMineDataAdapter's bind code, a few holder.getView calls are used directly as a plain view. One is the logged-out avatar block that runs apply and then casts this to ImageView. The other two are the gender icon and the "edit info" text, which call the isVOG visibility helper through a safe call. The holder's getView now appears to take a type parameter for the returned view type. Where the result goes straight into apply, a safe call or an extension, nothing tells the compiler what that type should be, so inference fails. Calls that are cast right away, such as the tv_user_age lookup cast to TextView?, probably still infer the type from the cast. I can leave those alone.

The least invasive fix is to pass View as the type argument at each failing call. I write it as android.view.View, which probably means I don't need to add an import to this file. Casting each result with "as View" would also compile, but it adds casts the generic signature no longer needs. Other files with the same failure need the same treatment, and those are already being updated alongside this one. Behaviour should not change. A logged-out user still sees the placeholder avatar and is routed to phone login on tap. The gender icon and edit text still follow isGenderNotUnKnow and isLogin. A build of the module plus a quick check of both login states covers it.